The settings list adapter, like several other screens, relies on small in-project helpers for null checks, for the "no when branch matched" error and for the synthetic constructor marker. These helpers duplicate what the Kotlin runtime already provides, and they have drifted: the package names and method names differ from file to file. I want this adapter to use the Kotlin runtime's own null-check, exhaustiveness-error and default-constructor-marker types. The goal is one consistent set of helpers across the codebase, with the same check messages and the same behaviour.

Today SettingsAdapter leans on three local helpers. The constructor and the two adapter callbacks validate their arguments with NullChecks.checkParameter, passing the names "items", "parent" and "holder". Values returned by binding.mRoot and by findViewById go through NullChecks.checkExpression, each with a descriptive label such as "binding.root" or "view.findViewById(R.id.settings_item_name)". In onCreateViewHolder, the switch on the resolved row type has a default branch that throws NoWhenBranchException. The abstract SettingsViewHolder constructor takes a ConstructorMarker, and HeaderViewHolder and ItemViewHolder always pass null for it.

The problem is that these helpers are parallel copies of kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker, and the copies have not stayed consistent. Other files import the marker from both markers and app.markers, and the when-exception from errors rather than exceptions. Their null-check methods are called checkParameter, checkParameterNotNull, checkValue or checkValueNotNull depending on the file. Every file that uses one of these variants has to be understood on its own terms. Moving to the runtime classes gives every file the same vocabulary.

I could instead fold the local helpers into a single package with one naming scheme. That would still leave a shadow of the runtime to maintain, though, and the sibling files are already moving to the Kotlin classes. So the mapping here is direct. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, NoWhenBranchException becomes NoWhenBranchMatchedException, and ConstructorMarker becomes DefaultConstructorMarker. Every label string stays exactly as it is, so any failure message still names the same parameter or expression. I still need to confirm that the Kotlin standard library is on this module's compile classpath. That is probably the case, since the sibling files depend on it too.

A few edge cases need care. Intrinsics throws its own exception types for null parameters and null expression values. I have not confirmed what NullChecks threw, so I want to look for any caller that catches a specific exception type around adapter construction or binding. The default branch still throws when a viewType reaches it; only the exception class changes. The marker change affects the signature only, because both nested holders pass null and the argument is never read. However, any other subclass of SettingsViewHolder elsewhere in the project would have to be recompiled against the new parameter type, so I should search for one. The check on vh in onBindViewHolder runs after the cast, and that ordering is unchanged.

Beyond this file, the same migration is under way in the reservation order sheet, the ticket view holders and the introduction fragment. In the reservation order sheet the Rx helper aliases are also being replaced by Disposable, Observable and Functions from io.reactivex. Once nothing references checks.NullChecks, exceptions.NoWhenBranchException or markers.ConstructorMarker, those helper classes can probably be deleted. I will confirm with a project-wide search before removing anything.

A test should pin down five things. Constructing the adapter with a null list must fail, and the message must mention "items". onCreateViewHolder must return a HeaderViewHolder for type 0 and an ItemViewHolder for type 1. The item holder's background must have the adapter as its click listener. Finally, a viewType that reaches the default branch must surface as NoWhenBranchMatchedException. Binding a header row and an item row must still populate the title and name views as before.